After a rounded image is loaded with the radius variant of `loadRoundImage`, other Glide loads in the app start showing `img_type` instead of the avatar on error. That one call's error image should apply to that call only, and every other load should keep the shared default.

Today `loadRoundImage(ImageView, String, int)` assigns `R.mipmap.img_type` to the static `errorDrawable` field. That field starts as `R.mipmap.ic_avatar_v3`, the same as `placeDrawable`. Since it is static, the assignment sticks for the rest of the process. Any other helper method that reads `errorDrawable` probably shows `img_type` after the first rounded load, and what you get depends on call order. The field's own comment even records this leak.

The smallest fix is to make the value a local variable with the same name in that method. The method then reads its own `img_type` and the static field is left untouched. I considered adding a reset after the load, but Glide loads run asynchronously, so restoring the static value afterwards would be racy. The local variable avoids that. I will update the field's comment and the inline comment to describe the new behaviour. I still need to check that the Glide chain in this method uses `errorDrawable` for its error image, which the local name would then shadow. A test should call `loadRoundImage` with a radius and then confirm that `errorDrawable` is still `ic_avatar_v3`.